Two Ludo activity test classes, GameEndTest and GameActivityTest, each keep a private copy of the "all four pieces at home" board array. GameActivityTest also reaches into audio internals through a nested reflection chain in two places. Test helpers should be shared from GameScreen so the fixtures stay consistent and the tests read cleanly.

Right now GameEndTest and GameActivityTest each declare a private static HOME array of four -1 values. The sound-effect tests in GameActivityTest also dig out the SoundPool with field(field(screen.get("ludoAudioManager"), "soundManager"), "soundPool"). That chain knows the internal layout of the audio manager, and it is repeated in both tests. If that layout changes, or if someone edits one HOME copy, the test files drift apart. GameScreen already holds shared constants such as CELL and ORIGIN and static helpers such as saved and rigDie, so it is the natural home for both pieces.

I'll put HOME on GameScreen, with a doc comment, next to CELL and ORIGIN. Both test classes will then import it statically. I'll also add a soundPool() instance method on GameScreen that wraps the reflection chain. GameActivityTest then no longer needs its static import of field. Because HOME becomes a shared mutable array, no test should write into it. That needs checking, since saved probably stores the arrays it is given. Test behaviour stays the same, so the existing tests passing unchanged is the check.